The injection factories for the image builder, location and profile modules declare their inputs with the unclear type `a_2` from `vn` and check results through `d0_2` from `cd`. These should instead use the standard `javax.inject.Provider` and `dagger.internal.Preconditions`. The factories already implement Dagger's `Factory`, and they should accept the same provider type the rest of the graph hands them. They should also read clearly to anyone maintaining the injection setup.

Today `ImageBuilderModule_ProvidesFileInputStreamDataModuleFactory` stores its Context source as `a_2<Context>`. Both its constructor and its static `create` take that type. The static `providesFileInputStreamDataModule` asks the module for a `FileInputStreamDataModule`, passes it through `d0_2.v`, and returns it. The class already implements `dagger.internal.Factory`, but its input type and its check helper come from packages whose purpose is unclear. Callers have to build `a_2` instances instead of handing over the `Provider` they probably already hold. I want to change the types only: the field, the constructor and `create` become `Provider<Context>`, and the check call moves to `Preconditions`. Wrapping or adapting the old type would keep the unclear dependency alive, so I am not doing that. The logic stays exactly as it is.

The same swap has to happen in the sibling factories: ReactiveLocation, GeolocationDataModule with its four providers, ImageUriFetcher, and the profile reviews controller. Otherwise the graph mixes two provider types. The Javadoc that names `d0_2.v` needs updating too. I still need to confirm that `Preconditions` exposes a `v` method with the same behaviour, and that nothing else still builds `a_2` to pass into `create`. A test should check that `create` with a `Provider<Context>` compiles and yields the module's result. It should also confirm that the result check behaves as before when the module returns a value.